When a user edits an existing work-history entry and attaches an image without re-picking the dates, the saved start and end dates are wrong. They come out empty or stale, although the screen shows the loaded dates. Saving with an image should keep the dates the user sees, just as saving without an image already does.

In AddEditEmployedHistoryActivity the save path splits on imageFile. Without an image it sends the text of the date fields. With an image it calls addEditEmployedHistoryWithImage with the startDate and endDate fields. Those fields get a value only when a date is picked on this screen. So editing a loaded entry and attaching a picture, without touching the dates, sends whatever those fields still hold. That is probably null. The fix is to pass text_startDate.getText().toString() and text_endDate.getText().toString() in the image branch as well, so both branches send the same values.

I prefer this to seeding startDate and endDate when the entry loads. The date fields are already the source of truth for the other branch, and one source can't drift. I still need to check that the picker writes the date text in the format the server expects, since the image branch now depends on it. The stale comment goes too. A test should open an existing entry, attach an image, save without picking dates, and assert the stored dates match the loaded ones.